When several endpoints join and leave the same filter's group at the same time, an endpoint can vanish from the group it just joined, or the group can be torn down twice. Joining and leaving one filter concurrently must leave every endpoint in its group.

destroyEPG currently checks epg.isEmpty() and then tears down the filter, drops the cache entry, unregisters, and cleans the EPG's own data. Nothing holds a lock across that sequence. One thread can see the group empty while another thread has just got the same cached group from createEPG and is calling addEPD. The first thread then destroys a group that now holds an EPD, and that endpoint is lost. Two threads can also both see the group empty and both run the teardown. Making destroyEPG synchronized serializes the destroys. Making addEPD and removeEPD synchronized on the EPG stops a membership change from interleaving with itself. Whether createEPG shares the cache's lock still needs a look.

For the repeated teardown, I rely on the EPG's own clean-up clearing its filter. So I add a getFilter() != null guard, and a group that is already destroyed is skipped. The relay EPG stays exempt. A test should start three threads on one filter, each looping create, add, check hasEPD, remove, destroy, and assert that no endpoint is ever missing and no exception is thrown.